Tests read and write the app-settings table using bare numeric row ids such as 6, 1, 0 and 2. Nobody can tell which setting a test is checking, and the tests break silently if the id scheme ever changes. They should refer to the same named setting ids the app uses.

In this database test, the row inserted into the ads-settings table and the value read back through getAdsAppSettingsMyData both use the literal 6. The app's constants file in LiviAppConstantsKt already exposes named field ids, and FIELD_NODE_CONNECTION is the one that names this row. A reader can't see that, and if the constant's value ever moves, the test would still pass on its own arbitrary row while checking nothing meaningful. The fix is to import that constant statically and use it for both the setId call and the lookup. Keeping insert and read on the same constant keeps the round trip intact.

Defining a local constant in the test would just duplicate the mapping, so I reference the app's own constants. The other tests that use raw ids need the same treatment. The splash test's loop over URL rows, the game flag at 1, and the policy and terms at 0 and 2 probably map to FIELD_APP_GAME, FIELD_POLICY_POLICY, FIELD_TERMS_USE and the rest, so everything stays consistent. What the tests assert does not change.